Code that turns a buffer's leading root offset into a table position calls the static FlatBuffer.a, a name that says nothing about what it does. Every model constructor and parser call site repeats it. Call sites should read clearly as "get the root position". That way the generated models stay readable and consistent.

Here the parser builds a MutableFlatBuffer from the JSON, and the comment says the table position comes from the root offset at the start of the buffer. That position comes from FlatBuffer.a(buffer.a()), and the model is then initialized at it. The behaviour is correct, but the helper's name is opaque. It also clashes with the many other single-letter methods such as buffer.a() and the instance a(...) initializers on models. I am giving the static helper a descriptive name, getRootPosition, instead of adding a comment at each call site, because the same expression recurs in many model constructors.

This is purely a rename. The argument, buffer.a(), and the initFromBuffer call stay as they are. The FlatBuffer definition itself and every other caller need updating together, or the build breaks. Existing model-parsing tests should still pass unchanged. A quick check that a parsed model reads the same fields at the root position is enough to pin this down.